The passcode screen talks to the passcode view through members whose names say nothing: a method called `t()` that clears the entered digits, and a nested listener type called `b`. This makes the passcode flow hard to read and easy to misuse. The view's API should use descriptive names for clearing input and for the text-change callback, and the passcode screen should keep working exactly as it does now.

PassActivity sets up passCodeView, calls `t()` to clear it, and registers a `PassCodeView.b` with an `onTextChanged(String)` callback. Inside the callback, a full four-character entry is handled by mType. For type 1 it stores the first entry, clears the view and asks for the code again. If the second entry does not match, it shows err_pin_not_match, resets isFirst and mPassFirt, and clears the view. For any other mType it rereads the settings and compares the input with mSetting.passcode, clearing the view and showing err_pin_wrong when they differ. Every clear goes through `t()`, which only makes sense if you open the view class. I'm renaming the view's members to `reset()` and `TextChangeListener`, keeping the `onTextChanged(String)` signature, and updating all four clear sites and the listener here.

This is a pure rename. The control flow, messages and state changes stay as they are. PassCodeView itself has to change, and I still need to search the project for any other caller of `t()` or `b` so the build doesn't break. A test should confirm that the set-twice and verify paths still clear the input and show the same status strings.